The wallet's withdrawal entry works backwards. The teacher wallet screen shows the right-side "withdraw" action in its nav bar only when the online flag `disable_wallet_withdrawal` is 1. That is the very value meant to switch withdrawal off. With the flag unset, teachers see no way to withdraw. The entry should show by default and disappear only when the flag is exactly 1. A test should guard this so the inversion cannot come back.

In `JuniorMyWalletFragment`, the nav bar gets its right text (the withdrawal action) and its adjusted colours only when `OnlineConfig.getInstance().config.optInt("disable_wallet_withdrawal") == 1`. The comment above the check describes the same inverted rule. `optInt` returns 0 for a missing key, so by default the action never appears, and setting the kill switch turns it on. The fix is to make the condition `!= 1` and rewrite the comment to match. I keep the "exactly 1" semantics, so any other value, or no value, still offers withdrawal. I considered renaming the flag to a positive "enable" key. That would break whatever the server already sends, so it is not an option.

In WalletTest, I log in as a teacher, open `/wallet/activity/my`, and find the fragment hosted in `R.id.z`. I look up `baseui_nav_right_text` in the fragment's view and assert it is VISIBLE. Then I put `disable_wallet_withdrawal` = 1 into the live config, reopen the wallet, and assert the view is GONE. Reopening matters because the check probably runs only once, during fragment setup. I remove the key in a finally block so other tests start from a clean config. The GONE assertion assumes the nav bar hides the right text when it is never set. I should confirm that in the nav bar view.